Token refresh no longer builds now that the API client's service is exposed under a more general type. Refreshing an access token should keep working: send the same client credentials and refresh token, and return the new tokens so sessions don't lapse.

Right now `refresh()` calls `refreshAccessToken` straight on `api.service` with named arguments. It then copies the response's accessToken, refreshToken, tokenType, sessionState and idToken into a `TokenModel` by name. With the service's declared type changing elsewhere, that call no longer resolves. My plan is to cast `api.service` to `CubaAuthApi`, where the refresh endpoint lives. I'll pass clientId, clientSecret, the literal "refresh_token" and refreshToken by position. Named arguments probably can't be relied on here, likely because that interface or `TokenModel` is declared in a way that doesn't support them. So I'll also build `TokenModel` positionally.

The risk with positional calls is getting the order wrong. I need to check that the parameter orders of `refreshAccessToken` and the `TokenModel` constructor match what I pass. The cast will throw if some configuration wires in a service that doesn't implement `CubaAuthApi`, so other places that construct the service still need a look. A test should pin down three things: the grant type sent, the unchanged refreshToken sent on each call, and each response field landing in the matching `TokenModel` field. That includes a refreshToken in the response that differs from the one sent.